Several names in the private game ("GarreVo") screen's view model say something other than what the code does, and this misleads anyone reading or changing it. The state backing the AI level picker is called a player limit. The lookup that returns a game's host is called a generic player finder. The sound call used when a match starts is called "stop music" but it pauses all sounds. A few locals and casts add noise as well. Names should match meaning across the view model and its callers, with no change in behavior.

In this view model, `playerLimit` is a mutable state seeded from `GameSettings.settings.aiLevel`. The create screen binds it to a `RuleToggleRow` whose options are the easy, normal and hard AI strings, and `createGame` passes it as the first argument of `MatchMakingRequest`. It has nothing to do with a player count. The slot count sent in that request is the literal `4`. So the name is wrong, and its setter `setPlayerLimit` carries the same error. I rename both to `computerLevel` and `setComputerLevel`, because that is what the picker edits.

`findPlayer(game)` returns the player whose id equals `game.master`, or null when the list is empty or the master is not in it. The list view uses it to fill the host line. `findMaster` says that outright and fits next to `isMaster()`. `SoundManager.stopMusic()` calls `pool.autoPause()`, and its own doc comment says it stops the sounds still playing. The manager plays short effects such as the win sound, so `stopSounds` is more accurate. It is called when a match starts, when a match resumes, and from `GameViewModel.resetState`.

I also tidy some locals. `ps` in the private games loader becomes `privateGames`. `handler` in `createGame` holds a `WeakReference`, not a handler, so I rename it `ref`, which matches the name `WaitingViewModel` already uses for the same pattern. The `as Player?` casts on `AppViewModel.instance.product.value` are probably redundant: the waiting view model adds that value straight into a `Player` list. I drop them along with the stray semicolon in `isMaster`, and I will confirm the declared type of `product` so that nothing stops compiling.

I could leave deprecated aliases under the old names, or just add comments explaining them. Every caller is inside the app, though, so a clean rename is cheaper and leaves a single name to search for. Comments would leave the misleading identifiers in place.

Other files have to follow. The Compose views call `findMaster`, and they read `computerLevel.value` and call `setComputerLevel` in the AI level row. `SoundManager` renames the function, and `GameViewModel` uses the new call. In the same pass I fix similar names in `WaitingViewModel`. `sessionId` becomes `tournamentId`, because it is filled from `Game.instance.tournamentId`, and `estimationTask` becomes `estimationTimer`, because it is a `Timer`. The `PlayerStatus.setContext(null)` calls become `setListener(null)`, which means `PlayerStatus` must have a `setListener` method. The leaderboard's `LeaderboardElement1` loses its unclear numeric suffix, and its call sites need updating. Any other callers of the old names still need a search.

Behavior must stay the same, so the tests should check that. Creating a game should still put the selected AI level in the first field of `MatchMakingRequest`, with the room name and `4` slots, and picking an option in the row should update `computerLevel`. `findMaster` should return null for an empty player list and for a master id that is not present, and should return the matching player otherwise. `isMaster` should return false when either the user or the current game is null. Beyond those, the build compiling with every caller updated is the main guarantee that nothing was missed.